The remote fish data source exposes methods named fetchMarkById, uploadMarkFor and fetchNearbyMarks, but they actually list all fish for a language, look up one fish's name, and find fish near a location. Their parameter names (id, payload, query, name) are wrong too. This misleads anyone reading the repository or the notification formatter. The API and all its callers should use names that say what each call does.

FishMarksRepository calls the MarkRemoteApi methods by names that hide what they do. fetchFishes calls fetchMarkById with the resolved language, and MarkSearchRepository passes that value to dao.searchByName as the language filter, using "%%" to match every name. So the method lists fishes and has nothing to do with an id. uploadMarkFor uploads nothing. It reads a name through dao.findNameById and returns null when none exists. fetchNearbyMarks hands the language to a parameter called name or query. I am renaming these three to fetchFishes, fetchFishName and fetchNearbyFishes, and renaming their parameters to language (the Kotlin fetchFishName keeps languageCode), so the Java interface and the Kotlin implementation agree.

Behaviour must not change. The single-fish lookup still casts to String, so a null name still ends in Left. The list lookup still stops at the first thrown error. Renaming interface methods breaks every caller, so besides this repository I also update MarkNotificationFormatter's fish lookup. I still need to look for any other implementations or mocks of MarkRemoteApi. Tests that stub the data source should use the new names and check that the language reaches each call unchanged. They should also cover the null-name case returning Left.